The version-name comparison now lives on the home screen and is only package-visible there. The settings screen reaches into `HomeAty` to use it. Version comparison is a general utility, so it should sit in a shared helper that any screen can call. Update checks should behave exactly as they do today.

Right now `HomeAty.compareVersionNames` splits both version strings on dots and compares each part as an integer, so "1.10" ranks above "1.9". A missing part counts as zero, and a part that is not a number throws. The update check in `HomeAty` calls it, and so does `SetAty.showVersion`, which makes the settings screen depend on an activity for plain string logic. I am moving the method unchanged into `AppUtils` as a public static method. `AppUtils` already holds `getVersionName`, which `SetAty` uses alongside this comparison, so it is the natural place. Keeping a forwarding copy in `HomeAty` would only keep the odd dependency alive.

Both call sites switch to `AppUtils.compareVersionNames`, and the `HomeAty` copy goes away. I will document the behaviour on the new method: the integer parsing, zero for a missing part, and the exception for a non-integer part. A unit test should pin "1.10" > "1.9", "1.0.1" > "1.0", "1.0" equal to "1", and an exception for a non-numeric part.